The heating-season dialogs in the shutter insert screen and in the light insert screen are hard to read. The summer radio button is named as if it stood for "season" generally. The values sent for summer and winter carry names like "spring", "seasonValue", "firstToggleState", "myactive" and "valueOn" that do not say which season they belong to. In InsertLight2 the flag that is true for winter is even called the summer one. I want the names to say plainly which value belongs to summer and which to winter, with exactly the same behaviour, so the next fix to these dialogs does not start from a misreading.

The dialog in InsertTapparelle reads the heating settings cursor. It checks one of two radios from the estate column: 1 checks the summer radio, 0 checks winter. It builds the command address from the three indComSta columns, or uses "2/0/50" when there is no row. From invernoEstate it derives two ints. When invernoEstate is 1, seasonValue is 1 and spring is 0. When it is 0, seasonValue is 0 and spring is 1. Any other value leaves both at 0. The code then copies spring into firstToggleState and seasonValue into secondToggleState, and passes them to ConfirmSelectionDialogListener in that order. There the first lands in seasonValue, which is sent when the radio field seasonRadio is checked, and the second lands in seasonInvValue, which is sent for winter. Three layers of names, and none of them says "summer". The radio field itself is the summer one despite being called seasonRadio.

InsertLight2 has the same confusion in a sharper form. summerState is set true when invernoEstate is 1, which is the winter case. Then myactive and myinactive are built from those flags and passed crossed over, myinactive into ModeConfirmClickListener's valueOn slot, which is sent for the summer radio. The crossing cancels out, so the behaviour is consistent, but anyone reading it would assume a bug.

I only rename things and keep every value and argument position the same. The radio becomes summerRadio, and the two ints become summerCommand and winterCommand, computed exactly as spring and seasonValue are now. I drop the two redundant final copies and pass the ints directly. In InsertLight2 the flags become winterOn and summerOn, matching what actually sets them, and the finals become winterCommand and summerCommand. Both listeners rename their fields and constructor parameters to summerCommand and winterCommand. I keep the constructor order (address, summer, cursor, winter) rather than reordering, so call sites change only in names. I also correct the ConfirmSelectionDialogListener doc, which wrongly speaks of a stop command.

Renaming the public-ish field seasonRadio means SeasonRadioClickListener, SeasonInvRadioClickListener and ConfirmSelectionDialogListener must all follow, since they reach into the activity field. I should search for any other reference to seasonRadio before calling it done. The edge cases must come out unchanged. With no settings row, both commands stay 0 and the address stays "2/0/50". With an invernoEstate other than 0 or 1, both stay 0. If both radios end up checked, both commands are still sent, because the listeners use two separate ifs.

A test should pin down, for invernoEstate values 1, 0 and something else, which integer is sent when the summer radio is confirmed and which when winter is. It should cover both activities. It should also check that setHeatingSeason receives 1 for summer and 0 for winter only when the cursor has a row. Running it before and after the rename is the real guarantee that nothing moved.